The view binding class for TaskDescStubView, like several other ButterKnife binding classes in the project, calls helpers on butterknife.internal.Utils by unclear one-letter names such as Utils.a. These do not match the helper names the ButterKnife library exposes. That makes the bindings hard to read, and they probably will not compile or link against the real library. The bindings should call the library's descriptively named helpers and keep the same behaviour: each required view is looked up, cast to its declared type, and assigned to its field.

Right now the TaskDescStubView_ViewBinding constructor binds seven fields. These are mRewardEnerge, mRewardCoin, mRewardLayout, mTaskRequireStub, mRecordBtn, mRecoderManagerLayout and mTaskDesc. Each one goes through Utils.a(source, id, description, Class), which finds a required view in source and returns it as the given type. The name a says nothing about that. It probably does not match any method on ButterKnife's Utils, so the class depends on helpers with unclear names instead of the library's public surface.

For a four-argument lookup that takes a class, the matching library call is Utils.findRequiredViewAsType. I keep the arguments exactly as they are: the source view, the R.id constant, the "field '…'" description used in error messages, and the target class. Types, ids and messages then stay the same. The binding files that change alongside this one map the remaining helpers as well. The three-argument Utils.a becomes findRequiredView, Utils.b(view, …) becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. This class has no click bindings, so only the typed lookup applies here. I rename the calls rather than add local wrappers named a and b, because wrappers would keep the unclear names alive.

The other binding classes still need checking for leftover one-letter calls, and their imports need checking too. A test should inflate a layout holding all seven ids. It should assert that each field is non-null and of the declared type, such as TextRippleView for mRecordBtn and ViewStub for mTaskRequireStub. It should also check that a missing id still fails with the "field 'mX'" description.